Two small bugs in our widget helpers. When a list item is moved down, the change event it fires reports one row more than actually changed, so listeners get a range that reaches past the rows the move shifted. And the font-fitting routine can leave a component at a font size that does not fit. After fitting, a component should end at the largest size that fits.

In the move helper, when moveMeIndex is below targetIndex, the item is reinserted at targetIndex - 1 because removing it shifts everything after it up by one. The CONTENTS_CHANGED event still spans moveMeIndex to targetIndex, so it includes a row that never changed. When the drop target is the end of the list, that index is probably past the last row. The fix is to end the range at targetIndex - 1, the slot the item really went into. The upward case, targetIndex to moveMeIndex, is already right. A test should move an item down and up and check both event bounds, including a drop at the end.

In the font-fitting routine, the search narrows minFontSize and maxFontSize, and it leaves the font at whatever size it tried last. That size may be one that did not fit, so the check afterwards reports an overflow that a smaller size would have avoided. minFontSize is probably the largest size known to fit. So after the loop, unless the preferred size exactly equals actualSize, I set the font back to minFontSize and only then restore the original text measured against sizeWithThis. A test should assert that after fitting, the component does not overflow the target size whenever some size in the range fits.